The chapter list always queries the series with id "122", whatever series the user actually opened. So changing the view context or origin shows chapters for the wrong manga. The query should use the opened series' id so the list matches what the user selected.

Right now `updateViewContext` builds a `SeriesMangaQueryInfo` with a literal "122" as the id. Only the view context and `mangaOrigin` vary, and the kind is `MangaKind.GN`. The result is compared with `mangaQueryHolder.value` and only pushed when it differs, so that switchMap does not reload the same detail. Because the id is a constant, every series opened in this view model resolves to the same manga. I'll take the id from `seriesIdHolder.value` instead. I'm keeping the kind fixed and leaving the equality check alone.

If no series id is set yet, I return early rather than building a query with a placeholder id. That means view-context changes made before the id arrives are dropped. I probably need to check that whatever sets `seriesIdHolder` also triggers a query, or those changes are lost. A test should check three things: the emitted query carries the opened series' id, nothing is emitted while the id is null, and an identical repeat call does not reload.